The exam item layout now contains a nested list and a second title label, but its view binding does not expose either. Code that shows an exam entry cannot reach the list to attach an adapter, and it cannot set the extra title without falling back to manual view lookups. The binding should give typed access to the RecyclerView and to the new title TextView, alongside the existing image, title, value and top layout views. Binding should still fail clearly, naming the missing ID, when the inflated view lacks any required child.

Today `ExamItemBinding` holds the root `LinearLayout` plus four children: `imageView`, `textviewTitle`, `topLayout` and `textviewValue`. Its `bind` method looks each one up by ID inside a `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` built from the resource name. Otherwise it casts the root to `LinearLayout` and calls the private constructor. Nothing covers the list or the second title that the layout now holds, so callers have no typed handle on them.

The fix is to make the binding match the layout. The list has the ID `recycler_view`, which I expose as the camel-cased field `recyclerView` of type `androidx.recyclerview.widget.RecyclerView`. The new label has the ID `textViewTitle` and becomes a `TextView` field of the same name. I keep the fields in name order: `imageView`, `recyclerView`, `textViewTitle`, `textviewTitle`, `textviewValue`, `topLayout`. That moves `topLayout` to the end. The constructor parameters and the lookups in `bind` follow the same order, which keeps the class consistent with the other bindings. The constructor is private, so the only caller whose argument list changes is `bind` itself. I could leave the new views out and have callers use `findViewById`, but that loses type safety and undercuts the point of having a binding.

One awkward edge is that `textViewTitle` and `textviewTitle` differ only in the case of one letter. They are two distinct IDs, and both are required. I keep both, but the layout naming is worth a look because callers can easily grab the wrong one. Every new view is required, so any layout variant or include that lacks `recycler_view` or `textViewTitle` will now throw at bind time rather than degrade quietly. The RecyclerView dependency probably already exists in the module, but that still needs a check. Several other layouts in the same project are changing their bindings at the same time; for example, `ActivityWebViewBinding` now exposes `toolbarLayout` as a plain `Toolbar` rather than a nested binding. Call sites for those need a look too.

A test should inflate the exam item and bind it. It should assert that `recyclerView` is a non-null RecyclerView, and that `textViewTitle` and `textviewTitle` are both present and are different views. It should also bind a view tree that is missing `recycler_view` and check that the thrown exception message names that ID.